The video prepared listener hides the loading spinner by passing the raw number 8 to setVisibility, with a comment to explain it. That is hard to read and easy to get wrong. Use Android's named visibility constant instead, as part of a wider cleanup of magic values and redundant casts.

In onPrepared, the listener hides holder.progressBar with setVisibility(8), calls mediaPlayer.start(), and then scales the view to the video's aspect ratio. The literal 8 only works because it happens to equal View.GONE. A comment has to explain that, and a reader can easily mistake it for INVISIBLE (4). I'll switch to View.GONE, import android.view.View, and shorten the comment so it no longer repeats the number. Behaviour stays identical, since the constant has the same value. The same cleanup is going through the other activities: literal 0 and 8 become View.VISIBLE and View.GONE, and redundant findViewById casts are dropped.

There are no edge cases, because the call order and the aspect-ratio math are unchanged. Nothing new needs testing.